ClassDetailBean and SubmitBookResultBean now live in different packages: com.fenvonix.student.data.bean and com.drarero.model. This file still imports them from their old locations, so it no longer compiles. It should point at the current homes of both types so the build works again.

This file imports ClassDetailBean from com.fenvonix.student.bean and SubmitBookResultBean from com.fenvonix.student.bean.bookselect. Both types now sit elsewhere, so these imports fail to resolve. The other beans it uses, such as AddClassResultBean, SearchCourseBean and the other bookselect beans, stay where they are. The fix is to change only those two imports to com.fenvonix.student.data.bean.ClassDetailBean and com.drarero.model.SubmitBookResultBean. I keep the usages in the body unchanged, since the simple type names stay the same. I'm not adding a shim class in the old package, because other files are being updated the same way: an adapter, the change-class-detail activity, and several textbook-selection and order-audit activities.

I still need to check whether the moved classes keep the same fields and accessors. Their members might be package-private or differ in visibility after the move. Since this looks like request or API code that uses these types for network results, probably with Gson or similar, I also want to confirm that serialized field names did not change. A compile of the whole module, plus one parse test for each bean from a sample response, would show whether the move is complete.